In the favorites list, tapping a saved product PDF does nothing; only Dipra items, products and videos respond. A PDF favorite should behave like a Dipra one, opening the file if it is downloaded and downloading it otherwise. Opened PDFs and videos also lose the "clear top" behaviour because a later flag replaces it, so viewers should get both that and "no history". If a download from a favorite row fails, the row should simply go back to its previous icon rather than trying to open a file that was never fetched.

Right now the click handler in the favorites row switches on `mFavorite.getClassName()` and handles only "Dipra", "Product" and "Video". A favorite whose class is "PDF" falls through every case, so the tap builds an empty `Intent` and starts nothing. The Dipra branch already does what a PDF needs. When `sph.isDownloaded` is true it opens `getFilepath()` as "application/pdf", and otherwise it starts a download. So I'll add "PDF" as a label that falls into the Dipra case. That is simpler than a second copy of the same block, and it keeps the two document types from drifting apart. In `taskFinished`, the non-video branch already opens the result as "application/pdf", so a PDF favorite probably ends up there too. I still want to check how that branch decides which kind it is.

The flag bug sits in every viewer intent here. It calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NO_HISTORY)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is silently discarded. Switching the second call to `addFlags` keeps both flags. It is the smallest fix and matches the `addFlags` call for `FLAG_GRANT_READ_URI_PERMISSION` on the next line. A single `setFlags` with the two flags OR'd together would also work, but that is a different style from the line after it. The same pattern exists in the video, product and Dipra list screens, and I'm fixing it there as well so all viewers behave the same. There are four places in this file: the click paths for PDF/Dipra and for Video, and both branches in `taskFinished`.

`taskFinished` currently hides `mProgressBar` and carries on unconditionally, using `result` as the file location. A failed download probably reports `null`. Going on to `Uri.parse(result)` and building a viewer intent would then either throw or launch a viewer with nothing to show. I'll return early on `null` and make `mIconView` visible again, so the row looks as it did before the tap. The other list screens get the same guard. Those screens also keep the item a download was started for, and re-apply their download listener on bind, because recycled holders can show a different item by the time the download finishes. Whether this holder has the same recycling risk still needs a look.

A test should cover three things. Tapping a "PDF" favorite that is not downloaded starts a download, and tapping one that is downloaded launches an ACTION_VIEW intent of type "application/pdf". The viewer intents carry CLEAR_TOP, NO_HISTORY and GRANT_READ_URI_PERMISSION together. Calling `taskFinished(null)` hides the progress bar, shows the icon again and starts no activity.